Several click handlers in this activity run a parameterized statement with a single `?` placeholder but pass two strings as bind arguments. The argument count doesn't match the statement, so these handlers probably fail at run time instead of running the intended SELECT or DELETE. A nearby comment also describes the wrong behaviour, saying only the first element is used. Each statement should receive exactly the arguments its placeholders ask for, so every handler runs cleanly and each DELETE removes only the rows whose name matches the intended value. The same mismatch exists in other activities and should be fixed consistently.

Each affected handler follows the same pattern. It builds an `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement of the form `... WHERE name = ?`. It then closes the database and the helper in a `finally` block. The statement has one placeholder, but the `String[]` passed with it always has two literal elements. This happens in nine places in this activity: both SELECT and DELETE statements, on `database`, `database2` and `database3`.

Binding is positional. A statement that needs one argument but gets two is, as far as I know, rejected by SQLiteDatabase's binding step with an argument-count error rather than having the extra value ignored. So these handlers probably throw before the statement runs. The `finally` blocks still close the handles, but the exception continues out of `onClick`. The comment near the `ptzoswngamnwdxbf` DELETE says rows are removed only when name equals the first array element. That reads as if the second value were harmless padding, which I don't think is true. The comment needs rewording along with the code.

I can see two ways to fix this. I could add a second placeholder, for example `name = ? OR name = ?`, to match the two values. Or I could drop the second value. The statements and the comment both say the intent is a single-name match, so I'm keeping each statement text as it is and trimming each array to its first element. Adding a second condition would change which rows a DELETE touches, and nothing in the surrounding code asks for that. I'm leaving the first value of each array untouched so the matched name stays the same.

There are a few edge cases. The arrays are literal, so there is no runtime variation in their length to handle. The comment block about positional binding stays, but it should refer to "the array element" rather than "the first array element", since there is now only one. A couple of these calls run on the main thread inside `onClick`, as the existing comment notes. That is a separate concern and not something I'm changing here. Using `execSQL` for a SELECT is also worth a separate look, because it is not the usual way to read rows. Fixing the argument count doesn't address it either way.

The same mismatch appears in many other activities, including `KsuwvvmpluzabgmkmazxActivity`, `GabuhqqmhdqgacobtdhgfrhirxActivity`, `GridMenuActivity`, `BwalttlmjbxskghsActivity`, `AkaahaibebvdtcapapActivity`, `XpowoaukanqbkogvwpnActivity` and `NavigationHubActivity`. Each of those needs the same trim. In `BwalttlmjbxskghsActivity` the arrays end with a trailing comma, which stays valid Java after the second element is gone. I'll search the project for any remaining `execSQL` call whose array length differs from its placeholder count, so none are left behind.

A test should click each affected control and check that no exception escapes the handler. For the DELETE handlers it should also seed the table with a row matching the bound name and a row with a different name. After the click, only the matching row should be gone. For the SELECT handlers, it's enough that the call completes without an argument-count error. A lint-style check that counts `?` placeholders against array lengths in these calls would stop the mismatch from coming back.